Paging in the member list misbehaves when requests go wrong or overlap. If loading a later page fails, the page counter still points at the failed page, so the next scroll skips it. If a pull-to-refresh happens while a later page is still loading, that late reply can wipe the list or be handled as if it were page 0. Each reply should be handled according to the page it was requested for. Failures should leave paging where it was.

The request builder puts the current `page` into the params, and the callbacks read the field `page` again when the reply comes back. By then it may have changed. A refresh probably resets `page` to 0 while an earlier load-more is still in flight. The stale reply then sees `page == 0`, clears `members`, sets `isLoad = true`, and may toast its `data` as a message. The reverse also happens: a page-0 reply that arrives after `page` has moved on is handled as a later page. On error, nothing undoes the increment that presumably happened before the call, so that page is lost.

I capture the page into a final local `reqPage` when the request is built, and use it for both page-0 checks in `onNext`. If `reqPage > page`, the reply belongs to a load that a refresh has superseded. I still clear the refreshing and loading-more indicators, but drop the data. In `onError` I decrement `page` only if `reqPage > 0` and `page` still equals `reqPage`, so a failure that arrives after a refresh doesn't corrupt the counter. I prefer this over cancelling the in-flight subscription because it needs no change to the request helper.

Tests should cover three cases. A load-more that fails leaves `page` back at its prior value. A late page-N reply after a refresh doesn't touch `members`. A page-0 reply clears the list even when `page` has already advanced.